The report test writes a fake PNG image into the shared picture-selector media folder and never removes it. The file then stays there for later tests. It can show up in their album listings and change their results. The test should clean up the image it creates.

Right now the test creates the media folder through PictureSelector.getMediaFolder(), writes an eight-byte PNG header to shot15.png, picks it from the album, and waits until tv_report_img_num reads "1/6". It never keeps a reference to that file. The folder is shared, so the image probably outlives this test and can leak into any later test that lists or counts media there. That coupling depends on test order and is hard to trace when it breaks.

I want to keep the File in a local value and delete it once the selection has been confirmed. By then the selector has already read the file, so deleting it there should not affect the rest of the test. A teardown method or try/finally would also clean up when an assertion fails. For a single-file fixture, though, deleting it inline is the smallest fix, and it keeps the cleanup next to where the file is created. A test should show that no shot15.png is left behind in the media folder.